When a user opens their own fans list and follows a fan back, the fan's entry does not show that the follow is now mutual. It should switch to "互相关注" so users can see the relationship has become two-way.

From the logged-in user's own home page, tapping funFansLy opens FunCareActivity with the fans list. Each row has a care button, mTvCare. After following back someone like "小明", the row should read "互相关注". Today it probably shows a plain followed state or stays unchanged. The likely cause is that the fans list renders the care state the same way as the following list, without knowing the other person already follows the user. The fix belongs in how FunCareActivity or its adapter updates a row after the follow succeeds, and perhaps in how the test server answers the follow call. Those other files still need a look.

The test should follow the real user path: log in as VIP, open the own page, tap the fans entry, and build the started activity from its intent. Then it should wait for "小明" to appear, tap that row's mTvCare, and wait until the list shows "互相关注". It should wait on the text rather than check right away, because the update comes back asynchronously.